When a text layer is added to the sticker editor, or an earlier one is restored, it appears without its measured size and without resize handles. So it cannot be resized or handled like other layers. Such a layer should get its size and handles once the editor has laid it out.

The TextLayer constructor reads its properties, possibly from JSON, and then calls refreshTextView. Nothing after that gives the layer a measured size or calls onInitialized, which I take to be what creates the resize handles. Before the first layout pass the container has no real measurements, so measuring inside the constructor would give zeros. The right moment is the first global layout of the container. I register a one-shot OnGlobalLayoutListener that removes itself right away. It only acts when widthHandle is null, because a copied layer already carries handles and must not get a second set. It calls refreshSize only when size is null, so a restored layer keeps its saved size.

A test should add a text layer, idle the looper, and check that the handles exist and the size is non-null. It should also check that a copy does not get duplicate handles. The existing editor test now taps the button panel to deselect the new layer before saving. That suggests selection after init changes the flow, and I should probably check that as well.